The order detail screen has its server address written out in full inside each request: loading the order, querying the courier company by pinyin name, and confirming the order. Moving the app to another server means hunting down and editing every one of these strings, and a missed one quietly keeps talking to the old host. These three calls should instead take their address from the app's shared server configuration, so changing the server in one place changes it everywhere. Endpoint paths and request parameters must stay the same.

Right now `OrderDetailActivity` builds three `MyVolleyStringRequest.getRequestString` calls with full literal URLs. They go to `appdtrinfo/orderinfo`, `appdtrinfo/postidquery` and `appdistributor/agreestate`, all under the same host, port and `easy/` context path. Only the endpoint path differs between them, so the host prefix is pure duplication. Other screens repeat the same prefix, which is why a server move is error-prone.

I'll switch each call to `UrlConfig.baseUrl1` plus the relative endpoint path and import `UrlConfig` from `com.renbera.http`. I'm using `baseUrl1` and not `baseUrl` because `DeliverGoodsActivity` uses `baseUrl` for what was a different host. Folding these two together would silently re-point this screen.

The main risk is the join between base and path. The old strings had exactly one slash before `appdtrinfo`, so `baseUrl1` probably needs to end with `easy/`, and the paths I append must not start with a slash. I still need to confirm that. `SettingUserInfoFragment` appends paths with a leading slash, which reproduces its old double slash, so the two call styles are consistent only if the base ends in a slash. The token, orderno, pinying and state parameters and the response handling stay exactly as they are. Only the URL string changes.

Other activities still carrying literal addresses need the same treatment, but that is follow-up work. A test should check that each of the three requests resolves to `baseUrl1` followed by its path, with no doubled or missing slash.